The P2P investment list has two problems. First, if an offer's raised or required amount is not a plain integer (empty, text with separators, or a phrase other than "5 Lacs"), or the required amount is zero, binding that row throws and the list breaks. Such a row should still display, just with no progress. Second, the invest screen reads offer details from shared preferences that every row overwrites while binding, so tapping "Invest now" can open the details of a different offer. Tapping a row's button must always show that row's own offer.

In onBindViewHolder, the raised percentage comes from Integer.parseInt on getAlreadyRaisedAmount and on getRequiredLoanAmount. The required amount only gets "5 Lacs" replaced with "500000" before parsing. Any other non-numeric text throws NumberFormatException, and a required amount of 0 makes the division throw ArithmeticException. Either exception aborts the bind for that row. I want to wrap this calculation and fall back to 0 on those two exceptions, so the row still binds with an empty progress bar. I'm not going to improve the parsing itself here. The existing comment should now say that such a row shows no progress, instead of saying the bind aborts.

The second bug comes from the editor calls at the end of the bind. Every row writes the same keys (Social_banner_img, Investment_Amount1, Already_Raised_Amount, RequiredLoanAmount, percentageprogress and the others), so the stored values belong to whichever row was bound last. The btn_investnow listener only navigates to socialInvestNowFragment and never stores its own row's data.

One option is to stop writing during bind entirely. A more contained fix is to move all those puts into a private helper that takes the Social and the percentage. The click handler calls that helper before navigating, passing the captured social and the bar's current progress. I'll keep the call at the end of bind so that anything currently relying on the last-bound values behaves as before; whether anything does still needs a look. The helper still calls editor.apply(). Because the shared editor apply()s before navigating, the invest screen should probably see the new values when it reads them. Reading progress back from profileCompletenessProgressBar gives the same integer that bind set, though it would be clamped to the bar's max if the raised amount goes past 100%.

A test should bind rows with amounts such as "", "1,000", "10 Lacs" and "0" and check that no exception escapes and the progress is 0. It should also bind several rows, click the first one's button, and check that the stored keys, including percentageprogress, match that first row.